The stock reminder screen no longer builds. It still calls the coupon selection adapter and the pay-with screen by their old parameter names and old factory name, which were changed elsewhere. It needs to match the current APIs so the reminder-to-payment flow works again.

StockRemindFragment builds a CouponSelectionAdapter using the named arguments discountPercent, goBackOnTap and onChangeListener. It opens the payment step through PayWithFragment.create. The adapter's constructor has probably been renamed to discount, enabled and grandChange. PayWithFragment's factory is probably now newInstance, since other files change together with this one. The named arguments no longer line up, so this caller won't compile. I only rename at the call sites. The values passed stay as they are: discountPercent, false, and the lambda that recomputes enterAmount_grandTotal through FVCalculation.

The risky part is meaning, not syntax. The old goBackOnTap = false now maps to enabled = false. I need to confirm in the adapter that enabled really has the same job of not navigating back on tap, and doesn't instead turn off selection. I also need to check that newInstance takes the same amounts in the same order as create did: payAmt, discountAmt, then the ARG_GAIN_AMT value. Any other callers of the old names probably need the same update. A test should open this fragment, change a coupon selection, and check that the grand total updates and that continuing opens the payment screen with the right amounts.